When a client sends a request and closes the connection before the blank line that ends the headers, for example "GET / HTTP/1.0" plus a Host header with no terminator, the request reader never gives up. It should answer 400 promptly, and a regression test should fail rather than hang if this comes back.

In the request reader's loop, the value from inputStream.read is never checked for -1. At end of stream the loop probably keeps spinning, with endReading never set, so a truncated header block stalls the handler indefinitely. In the reader I want an end of stream to set responseCode to 400 and return, unless contentLengthDefined is set and contentLength is not -1. That last case is a body read, which has its own ending, so I leave it alone. This sits next to the existing 413 buffer check, so the loop gains one new exit instead of being restructured.

The test has to pin down two things: the code is 400, and the read finishes at all. A plain call to read would freeze the suite if the bug returned. So I run it inside a FutureTask on a daemon thread and wait at most 10 seconds with get. A timeout then fails the test, and the daemon flag keeps a stuck reader from holding the JVM open.